DeepLinkTable's matching code is very hard to read. It refers to library types through single-letter names such as `com.airbnb.deeplinkdispatch.h` and `com.airbnb.deeplinkdispatch.j`, and reads members like `a(...)`, `b`, `c`, `d`, `a()` and `b()`. Because of this, the comments can only speak of "flag d" or "flags.b". Nobody can tell from the source what a node's flags mean, or which part of a path segment is being compared. I want the matching code to use the library's meaningful names for these types and members. Matching behaviour must stay exactly as it is, so the code can be maintained and checked against the library's own documentation.

Right now `matchEntry` builds a metadata object from the node's first header byte, `data[offset]`. It bails out when `flags.a(scheme)` is true and reads the length. It then requires an exact length match when `flags.d` is set. After that it dispatches on the flags: placeholder matching on `flags.b`, mapped matching on `flags.c`, and a byte-for-byte literal comparison otherwise. `match` walks a `List<com.airbnb.deeplinkdispatch.j>` and feeds `a()` and `b()` of each element into `matchEntry`. The logic is fine. The problem is only that the names say nothing, so the comments have to repeat the letters instead of explaining anything.

The library exposes the same types and members under descriptive names. `NodeMetadata` has `isComponentTypeMismatch`, `isValueLiteralValue`, `isComponentParam` and `isConfigurablePathSegment`. `UrlElement` has `getTypeFlag()` and `getValue()`. I'll switch to those and rewrite the comments so they say "literal values need an exact length match" and name the real flags. I considered local wrapper methods or aliases around the letter names, but that would keep the opaque references around and only add indirection. The descriptive names should already exist, since other code in the project is getting the same cleanup, such as `ResourceDecoder` in place of `k` and `PrimitiveKind` in place of `e`. I still need to check that this mapping of letters to names is right: `a(scheme)` to the mismatch check, `b` to param, `c` to configurable, `d` to literal, and `j.a()`/`b()` to type flag and value. Swapping any pair would silently change matching.

The control flow and branch order stay exactly as they are. Any callers building the element list, and public signatures such as `match(List<...>, ...)`, have to compile against the new element type. A test should run a table through literal, placeholder and mapped segments, plus a scheme-type mismatch and a literal length mismatch. It should assert that the same matches and placeholder parameters come back as before.